Several download paths misbehave. An issue with several sections queues and counts each in-house ad once per section, so ads are fetched repeatedly and progress totals are inflated. When the reader raises one issue while others wait, cancelling a queued issue or a paused issue finishing its last in-flight files can wake the wrong issue or end the raised one. A preview stopped through stop-all still reports as downloading and cannot be fetched again cleanly. Downloads should fetch each file once, run only the issue the reader chose, and leave no stale state. Tests should lock this in.

Today IssueDownloader loops over sections and, inside that loop, walks every in-house ad, bumping totalFiles and submitting a FileDownloadTask each time. So with N sections each ad is queued and counted N times. Ads belong to the issue, not to a section, so I will move that block ahead of the section loop. To pin it down in the test, I will take a downloaded issue "101", append its first section again so there are at least two, run a fresh IssueDownloader with a listener that records each file's local path and the reported total, wait until the recorded file count reaches the total, and assert that ad-house.jpg's path appears exactly once.

The pool juggling in DownloadPoolManager and IssueController has three faults that together let a non-raised issue run. removeIssue resumes the head of the queue whenever issues remain, even if the removed issue was not the running one. So cancelling a queued 203 after the reader raised 202 wakes the paused 201. addIssuePool pauses any pool once two or more are registered, so when 202 re-registers, as a preview turned full download does, it gets paused even though it is the running issue. And IssueController, when any issue completes, calls finishRunningIssue, so 201's last in-flight files finishing end 202's turn. I will make removeIssue resume only when the removed id was running, let addIssuePool leave the running issue's pool running, and have the completion path call finishRunningIssue only for the running issue, otherwise just removeIssuePool.

For the test I want no real network. I will add a small register helper that builds a one-thread PausableThreadPool, pauses it and hands it to addIssuePool, mirroring how IssueDownloader passes pools over. The scenario is to register 201, 202 and 203, raise 202, then cancel 203 and clear its cache. Next I submit a task to 201's pool, register 202 again, and feed 201 a progress of one plus a successful file result. Last I submit to the new 202 pool, wait for it and settle. The recorded list must be exactly "[202]". I reset the pools with shutdownAllIssuePools at both ends so other tests are unaffected. While there, cancelIssue should add an id to cancelledIssueIds only once, since downloadIssue removes a single copy.

stopAllDownloads saves downloadingPreviewIds but never clears it, unlike downloadingIssueIds, so a stopped preview keeps reporting as downloading. I will clear it alongside the others. The existing stop-and-resume test gets an extension: stop all on the first progress of preview "102", assert isDownloading is false after settling, then download it as a preview again and expect STATE_PURCHASE_DOWNLOADED_PREVIEW.

I also want to cover a connection that drops mid-body. I will open a ServerSocket on a free port and have a thread send a 200 with chunked encoding and one chunk, then close without the final chunk. I then call ResourceStorage.downloadFile and expect Failed and no file left at the path, so a retry starts fresh. I have not confirmed how downloadFile handles a truncated stream, so this assertion probably needs a look at its cleanup if it fails.

Edge cases I keep in mind: runningIssueId may be unset after shutdownAllIssuePools, which matters for the equals calls in addIssuePool and removeIssue; the first registered pool still has to start running. The ad list may be empty, in which case nothing changes. The new test imports are PausableThreadPool, IOException, the socket classes, Collections, LinkedBlockingQueue and TimeUnit.